The admin home dashboard still opens with a plain header: the event's name above a date-and-place row. The website preview appears only once its view exists, and then the section counters. The program's compiled order of cards is not followed. The couple, countdown, website, hotels and schedule cards are missing or shown in an older form. The dashboard should follow that order: couple card, countdown, website card, the enabled sections, hotels, schedule, and then the entry to all the numbers. Every card's taps should go through the home's usual card actions, so they behave and are tracked consistently.

Today `AdminHomeContentBuilder` emits a fixed set of rows. The first is an "event" item, a `Column` holding the event's display name in `headlineSmall` plus a `DateLocationRow` with a null action. Next comes a "preview" item, added only when `webPreviewView` is non-null and drawn by `RenderWebsitePreview` with 12dp of horizontal padding. After that, one item per enabled dashboard section, and finally the "see all numbers" `TextButton`. None of the v3 home cards take part. So the screen does not follow the compiled order, and card taps have no shared path into `onAction`.

I want the builder to produce the program's sequence directly, and I'll reuse the existing v3 cards rather than dress up the old header. Extending `DateLocationRow` or the bare preview item would build a second version of what the cards already do, and the cards already carry state and analytics. The sequence is: "couple" via `AdminCoupleCardForModel`, an optional "countdown", "website", the sections, "hotels", "schedule", and "numbers" last. Every tap goes through `onAction` with a `CounterInfoCardAction`. Couple taps and long presses map to `Details`, and so do countdown taps. Website maps to `PreviewOpen`, hotels' `onCardChanged` to `WhereToStay`, and schedule's `onDone` to `Schedule`. Most cards get `Modifier.fillMaxWidth()`. The countdown gets a bare `Modifier`, which I should check looks right next to its neighbours.

The edge cases are mostly about nulls. The countdown needs a date, so I add its item only when `hotelInfo?.finalizedDate` is non-null. Without that date there is simply no countdown row, rather than an empty card. The website card, unlike the old preview item, is always added, and `webPreviewView` can be null. That works because the card's content draws the preview only when its state has left `Initial` and the view exists. Until then it shows its own initial state. The name, the id used as card key, and the website handle all come from `hotelInfo`, so each can be null early on. In that case the countdown title falls back to an empty string via `orEmpty`. The website card treats a null key as "just call `onClick`". I'll still check how the hotels and schedule cards behave with a null event id.

Several other pieces move with this. `AdminWebsiteCardView` has to take a `Modifier` instead of `CardCallbacks`. It should render through `RenderWebsitePreview`, and its first tap should move it to `Intermittent` using the `saveState(state, card, key)` form. `AnimatedCardContent` callers need to agree on `state`, `config`, `content`, `onClick` and an optional `footer`. In the hotels card the dismiss button moves into that footer. The hotels card needs to read `hotelInfoFlow.asFlow()`, `loadState`, and `AdminHotel.create` with the photo URL, city and state. The schedule card should call `markCompleted` and fetch through `ApolloSingleton.graph` with `.data.asFlow()`. I expect further files to need matching updates, and they still need a look.

In this file, the header's `Column`/`Text`/`DateLocationRow` goes away, and so do the imports for `padding`, `dp`, `MaterialTheme` and `DateLocationRow`. I add `fillMaxWidth`, `CounterInfoCardAction` and the five v3 card imports. The KDoc should describe the new order and the routing through `onAction`. `eventInfo` may no longer be read here at all; I'll check whether the parameter is still needed before touching the signature.

A test should pin down the item keys in order, in two cases. With a finalized date they are couple, countdown, website, the enabled section ids, hotels, schedule, numbers. Without one, countdown is absent. The website item must still be present when `webPreviewView` is null. Each card's callback should reach `onAction` with its expected action: both couple gestures with `Details`, the countdown with `Details`, website with `PreviewOpen`, hotels with `WhereToStay`, schedule with `Schedule`.